The diamond transactions activity test only checks that the balance is at least 500 after it buys diamonds. It has to be that loose because it runs on the same device identity as the other Robolectric tests, so diamonds bought in earlier runs or by other tests pile up. That lets real balance bugs slip through, and this test's purchases leak into other tests' balances. The test should run in isolation, assert the exact balance its purchase produces, and leave the shared identity and user state as it found it.

Right now incomeTabListsThePaidDiamondPurchase buys diamonds through the repositories inside runBlocking, then builds DiamondTransactionsActivity. It can only assert that UserRepository.getBalance2() is at least 500, because the account behind AppPreferenceStore.customDeviceUuid is the same one every other test in the suite uses. Whatever those tests have already bought is counted in the balance, and whatever this test buys is counted in theirs.

The simplest fix is to give this test a fresh device identity. A @Before method saves the current customDeviceUuid and swaps in a random UUID, so the backend treats it as a new user. That user starts with no diamonds, which makes assertEquals(500, ...) a sound assertion. The alternative is to read the balance before the purchase and check the delta. I'm not choosing it because it still shares state with other tests and still leaks diamonds into their balances.

Logging in under a new device probably rewrites AppPreferenceStore.uid and userVipBean too, so I save both along with the device before the test. An @After restores all three, even when the test fails, so later tests still get their shared account. The saved device is nullable because the stored value can be null, and restoring null has to work. assertTrue is no longer used, so its import goes, and I need imports for UserVipBean, AppPreferenceStore, @Before and @After. The exact-500 assertion only holds if the purchase credits exactly 500. The check that the tvDiamond text matches the balance stays as it is.